The near-field data-line screens react to link broadcasts inconsistently. The receivers decide what an incoming action means by mapping the raw action names through the current type's config. The share-file screen registers its filter through the type's state handler instead. If those two mappings ever disagree, broadcasts get delivered but match no branch. Scan results, connect success or failure, disconnect and device-leave are then silently ignored, and the UI stalls. Incoming actions should be recognised by exactly the same mapping that the filters are registered with, for every near-field type.

The detection receiver's onReceive compares the action against five names. Each goes through NearFieldManager.getCurrentType().getConfig().getAction(...). SCAN_GET is accepted only while the view is VIEW_DETECTION_TRYING, and GROUP_CREATE and CONNECT_FAILED only in VIEW_CONNECT. DISCONNECT or DEVICE_LEAVE is handled unless the view is VIEW_INIT. ShareFileStateReceiver follows the same config pattern. P2PShareDataLineShareFileActivity, though, builds its IntentFilter from getStateHandler().resolveAction(...). So the string a receiver is registered for and the string it matches come from two separate mapping paths. Nothing forces them to agree. When they differ, the broadcast arrives and every TextUtils.equals check fails.

I want one source of truth: the state handler. I'm naming its mapping method mapAction and using it both when building filters and when matching in both receivers. The other option is moving registration onto the config's getAction. I'm not doing that, because the state handler is what registration already relies on, and it's probably the component that owns the per-type translation. Keeping the raw constant as the argument, and mapping at both ends, means the translation lives in one place per type.

The view-type guards and the extras stay untouched. Extras such as EXTRA_SCAN_RESULT and EXTRA_CONNECT_FAILED_INFO are still read by their raw keys. A missing failure info still defaults to 1, and a missing scan result list still comes back as null. The mapping is still re-read from getCurrentType() on every call, so matching only lines up with registration while the current type is the one that was set at registration. I also still need to check where the detection activity registers its filter. Every caller of the old resolveAction has to move to the new name, or the build breaks.

A test should register each receiver's filter under a given current type. It should then send the mapped action for every constant and assert the matching branch runs, with the view-type gating respected. For example, SCAN_GET outside VIEW_DETECTION_TRYING does nothing, and DISCONNECT in VIEW_INIT is ignored. A simpler check is also worth having: for each near-field type and each constant, the string added to the filter equals the string the receiver compares against.